Tapping to place a hidden-number call to an owner can crash the app when the server reply is not valid JSON or does not match the expected result shape. A bad response should show the usual "拨打失败" failure message to the user, not bring the app down.

In OwnerInfoAdapter's onSuccess callback for the hidden call request, the result string is logged and then passed straight to JSONObject.parseObject as a CallBeanResult. A null result is already handled with a "拨打失败" toast, and a result with success false shows errorMsg. But if the body is malformed, such as an HTML error page or truncated text, parseObject throws and nothing catches it inside the callback. That probably ends the app, since this runs on the callback thread.

I'll wrap the parse and the branching on callBeanResult in a try/catch on Exception. The catch shows the same "拨打失败" toast as the null branch, so the user sees one consistent failure message. Pre-checking the string's format myself would not catch every way the parse can throw, so catching the exception is simpler and covers all cases. A test should feed non-JSON text and check for the toast and no crash. It should also confirm that valid success and errorMsg responses behave as they do today.